The section-details loader does not build. Its declared supertype is rejected, and its result type `Progression` resolves to nothing. It needs to compile and return the loaded section content. It must keep producing the same progression key on both the offline and the online path, so cached sections are still found.

Today `LoadDetailsBlock` declares itself as `suspend CoroutineScope.() -> Result<Progression>`. It also overrides `invoke(scope: CoroutineScope)`. An extension function type is not accepted as a supertype, so I will declare the plain function type `suspend (CoroutineScope) -> Result<Progression>`. The override already takes the scope as a normal parameter, so its body stays as it is. `Progression` has no definition. The offline path reads a `CourseSectionDto` from the cache under the section's progression key, which `LanguageRepository.cacheSectionContent` writes. So I will make `Progression` a typealias for `CourseSectionDto` rather than add a new wrapper type that the mapping in `ResultHandler` would then have to unwrap.

The key is built from `sectionInfo.id`, "section:" and ":path:progression-v109". I will call `tc4.h` for this instead of `Bundler.concat`; that name is unclear, so its argument order and joining behaviour still need a look. Both paths must see the exact same string as the cache writer. A test should pin that key for a known section id, and check that `invoke` returns a `Result` carrying the cached `CourseSectionDto`.